Across the app and its tests, every `findViewById` result is cast explicitly to `Button`, `RecyclerView`, `LinearLayout`, `ListView`, `TextView` or `ViewGroup`. With the generic `findViewById` these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same view lookups with no redundant casts and no change in behaviour.

In `MainActivity.initview()` I cast the lookups for `rateus`, `more`, `share`, `about` and `recyclerView` by hand, and the ad setup casts the `adView` lookup to `LinearLayout`. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except repeat the field types. I drop the casts and leave the fields, ids and surrounding logic alone. That keeps the `GridLayoutManager` setup and the banner `addView`/`loadAd` sequence as they are. I prefer this to changing field types or moving to view binding, because it is the smallest edit that clears the warnings.

One edge case matters. Inference only works when there is a typed target. Assignments to typed fields or locals are fine. A call chained directly on the lookup would still need a type, and the assignments here are not chained. The same cleanup belongs in `AboutUsActivity` (where the `LinearLayout` import then goes unused), `MoreAppActivity`, `RecyclerViewAdapter`'s `ViewHolder`, and the test helpers. The existing tests cover the quote list, the banner slot having one child, and the more-apps list. They should pass unchanged, which shows the lookups still resolve the same views.